Saving a photo taken in landscape orientation fails: when the captured bitmap is wider than it is tall, the crop runs past the image's bounds, so no JPEG is saved and an exception is only logged. Landscape shots should get the same 7.5%/73% trim along their long side that portrait shots get. Also, the output file should always be closed, and the "take picture failed" message should appear without crashing when raised off the UI thread.

In the landscape branch, where height < width, the code swaps the values so that width holds the short side and height holds bitmap.getWidth(), the long side. It then crops with x = 0, y = height * 75 / 1000 and a crop height of height * 73 / 100. Both of those values come from the long side but are applied to the bitmap's vertical axis, which is the short side. y plus the crop height is about 80.5% of the long side, which usually exceeds the real height, so Bitmap.createBitmap throws. The fix is to apply the trim along the horizontal axis: x = height * 75 / 1000, y = 0, crop width = height * 73 / 100, crop height = width, the full short side. That mirrors the portrait branch, which skips the top 7.5% and keeps 73% at full width, just rotated. I'm keeping the swapped variables rather than rewriting the branch, to keep the change small.

The FileOutputStream is declared inside the try, so an exception during compress or write leaves it open. I'm moving the declaration out of the try and closing it in a finally block with a null check, logging any error from close(). The ByteArrayOutputStream needs no closing.

This method returns filePath and probably runs on a background thread, where Toast.makeText can throw. Posting the toast through CameraContainer.this.post puts it on the view's UI thread.

A test should check that a 4000x3000 bitmap gives a 2920x3000 crop starting at x = 300, that portrait results stay the same, and that the stream is closed when compress fails.